The robot chat window answers only texts that match an FAQ entry in the store. Anything else, such as "hello" or "Can I play offline?", gets no reply at all. The bot should fall back to the language's story and FAQ AIML files so that users always get an answer where one exists.

Today PollTask looks each text up in the FAQ store with findAnswer. When that returns null, nothing is posted, so the robot window goes silent. The language download already puts AIML files under the region folder. I want a fallback chain that tries the store answer first, then the "story" AIML folder, then the "faq" folder. Each AIML step returns the template of the first category whose pattern matches the words of the text. I'm parsing with XmlPullParser rather than pulling in a full AIML engine, because only pattern-to-template lookup with wildcards is needed. An empty region or a missing folder should just yield null.

Answer's accessor is being renamed from getQuestion to getText, so every caller needs updating: this test, FaqAdapter, StringUtils and ChatFragment. The test should check two things. "hello" gets the story greeting "Hello! How can I help you?". An unmatched question like "Can I play offline?" falls through to the FAQ AIML reply "Please look at the FAQ or ask for an agent."